The Google Play billing classes are hard to read because their constructor parameters and fields have meaningless names like i, s and billing1. In ProductInfoCallback2 the integer is called requestCode even though it carries a goods id. The names should state what each value is, so future billing work is easier, with no change in behaviour.

ProductInfoCallback2 keeps a GooglePlayIab, a ProductInfoCallback and an int. Its constructor takes these as billing1, productinfocallback and i. When onComplete runs, it passes that int back through callback.onResult, along with the product details turned into Properties, or null if there are no details. The field is called requestCode. But StartPayTask passes the same value on to queryProduct as its first argument, and across this cleanup that argument is really a goods id. So requestCode tells the reader the wrong thing. I'm renaming the field and parameter to goodsId, and the other parameters to billing and callback, assigned through this.

This is a rename only. The int still goes straight to onResult, and a null ProductDetails still gives null properties. The same tidying goes into StartPayTask and the other listener and callback constructors. ProductDetailsManager's byte-tagged constructor can go as well, which means updating its call site in GooglePlayIab. No new test is needed: the existing product-query behaviour should simply still pass.